OfflineFilterAction doesn't build: the `EmptyList` it uses when dropping a denied URL's download plan doesn't resolve to a type with the field it reads. It should compile and save the plan with Kotlin's shared empty list in both list slots, as before.

When a URL is denied, OfflineFilterAction builds a new plan with `DownloadPlan.copy(...)`, putting the same empty list into both list slots and passing `denied` as the failed set, then calls `repository.savePlan`. It declares a local `EmptyList empty`, assigns it `EmptyList.i`, and reuses it for the second slot. With no import, `EmptyList` resolves within the `unnamed` package, and that name has to serve both as a type and as a holder of the field `i`. The value `copy` needs is really `kotlin.collections.EmptyList`, so I'll import Kotlin's `EmptyList` and read its `INSTANCE` directly. That makes the local's type and the value agree. Mapping `i` onto Kotlin's singleton from the package side would still type the local wrongly.

The rest of the `copy` call stays as it is: the same null and false slots, the same `3919` mask, and the same `0L` values. ResultMapper2 probably needs the same import. A test should check that a denied URL saves a plan whose two list slots are the same Kotlin empty list and whose failed set contains that URL.